The month picker on the red packet screen is written against classes and one-letter methods whose meaning is unclear (s92, t92, e, d, b, c, g, f, a, t). It is impossible to tell what each call configures. Reading the receive log also goes through a getter-style call that no longer matches how the view model exposes that data. The screen should behave exactly as it does now, with the same colours, the same range from January 2022 to the current month, year and month only, the same title, and the same reload on selection. The code needs to be readable and to compile against the libraries the project actually uses.

Right now the lazy datePicker is typed as t92 and built through s92(this) { date, _ -> ... }. It is configured by a chain of one-letter calls and finished with a(). The click listener opens it with t(), and the selection callback closes it with f(). From the arguments I can work out what each call does. Two take the B00 colour, one takes BCC, one takes the start and end Calendars, and one takes the boolean array that keeps only year and month. One takes the title "选择日期", and the last one returns the built picker. That matches the time picker builder in the bigkoo pickerview library. The one-letter names are unclear and tie this screen to identifiers nobody can read, so I want the real types.

The plan is to import TimePickerBuilder and TimePickerView and keep the chain in the same order. The two B00 calls become setSubmitColor and setCancelColor, and the BCC call becomes setDividerColor. Then come setRangeDate(startDate, endDate), setType with the same array, setTitleText("选择日期") and build(). On the picker, t() becomes show() and f() becomes dismiss(). The callback body stays as it is: it dismisses first, writes the same formatted "yyyy-MM" string to dateText and selectedDate, and calls getUserReceiveLogList(selectedDate, true). I am not adding a wrapper or a shared picker factory. GoldBeansActivity builds the same picker and gets the same direct rename, so the two screens stay parallel and the change stays mechanical.

The observer also needs attention. It calls viewModel.getUserReceiveLogLiveData(), but PackedViewModel now exposes the data as a property, so it becomes viewModel.userReceiveLogLiveData. RedPacketFragment observes the same data and needs the same rename. endDate in this file already uses TimeUtils.year and TimeUtils.month, so it stays as it is. In GoldBeansActivity the getYear()/getMonth() calls become those properties too. The edge cases do not change. The lower bound stays January 2022 (month 0), and the upper bound is day 1 of whatever month TimeUtils reports. The dismiss-before-query order is kept, and the "All" button still clears the filter without touching dateText.

A test should check that tapping dateText shows a picker limited to year and month, with bounds from January 2022 to the current month. Picking a month should hide the picker, set dateText and the query argument to the same "yyyy-MM" string, and load page 1. The receive log observer should still fire, so refresh and month changes replace the list rather than adding rows under the old ones. The other renamed call sites in the project probably need a compile check as well.